The AI Style tab's Portrait page has no test. The shared test base can only reach pages that are AiCombinedFunFragment, because its single helper builds MainActivity, selects the page's tab and waits for that fragment type. The Portrait page is a different fragment, so a test cannot get to it. I want a test that opens the Portrait page and checks several things: the "Classic" category row and its "All" detail screen, and a free template that runs a picked face photo through to the result. The test should also confirm the tourist's use count afterward, so regressions on this page get caught.

Right now `page(title, typeKey)` does three things at once. It builds MainActivity, selects the second main tab, and waits for an AiStyleFragment whose `tab_category` bar has tabs. Then it hands off to `open`, which finds the tab by text, selects it, and waits for a resumed AiCombinedFunFragment with a matching `typeKey` and non-empty items. The Portrait page is an AiPortraitFragment, so it never satisfies that wait. `touristMark` also takes an AiCombinedFunFragment, even though all it needs is `requireActivity()` for its lifecycle scope and the app.

I'll split these steps apart rather than add a Portrait-specific copy of `page`. `style()` will return the ready AiStyleFragment. `select(style, title)` will only pick the category tab. `open` will use `select` and keep its existing wait, and `page` becomes `open(style(), title, typeKey)`, so current subclasses behave the same. I'll widen `touristMark` to take any Fragment, since only the activity matters. With that, the new test can call `style()` and `select(style, "Portrait")`, then wait on its own for a resumed AiPortraitFragment. An alternative is to make `open` generic over the fragment type, but its wait condition depends on `typeKey` and `items`, which are specific to AiCombinedFunFragment. A separate `select` is simpler.

The test should wait for the first row of `rvPortrait` to show "Classic", then for that row's first template card. It should click "All" and check that the detail screen is titled "Classic" and lists only config id 46. Then it clicks the card, picks the photo, and checks the save extras and that uses reach 2. One thing on the page side: AiPortraitFragment currently calls `adapter.setList(items)`. That probably needs to become `setNewInstance` so the row's view holders appear reliably under Robolectric, but I still need to check that against the adapter library's behaviour.